The booster list screen uses names that say the wrong thing, and that makes the code harder to follow. The image shown when the queue is empty is named as if it held the RecyclerView. The arrays behind the boost-level spinner are named after "speed", though they hold the boost index labels and values. The file-path loop stores each path in a pointless temporary and converts it to a string again. I want these names to say what the fields really are, and to match across the booster screens, with no change in behaviour.

In the list fragment, the `ImageView` found by `R.id.my_recycler_view_bg` is stored in `mRecyclerViewHolder`. It is the background shown when `Musica._MSC_UNDONE` is empty. `_BG_CHECK` toggles its visibility against `mRecyclerView`. It also serves as a click target, made unclickable while files are being added in `MyAsyncTaskAdd`, and during the boost-state branches that toggle `buttonPause_img`. The name suggests a RecyclerView.ViewHolder, which it is not, so a reader meeting `mRecyclerViewHolder.setClickable(false)` has to go and check what it is. I'll call it `emptyBackground`, because that is its job.

The string arrays `SpeedDis` and `SpeedVal` are loaded from `R.array.StrArrboostIndexView` and `R.array.StrArrboostIndexVal`. The first feeds `dataAdapterVol` for `spinner_vol`. They are boost multipliers, not speeds; the name probably just carried over from similar code. Renaming them `BoostDis` and `BoostVal` keeps the existing Dis/Val pairing used by `SrDis`/`SrVal`, so I leave those two alone. I'm not renaming the resource arrays or view IDs. Those live in XML, and touching them widens the change for no gain in readability.

The advanced booster fragment has the same `SpeedDis`/`SpeedVal` pair and should get the same names, so the two screens read alike. Its `onItemSelected` indexes both arrays by position, so both references there must move together. Its output-path statics `_AUDIATOR_BOOST_OUT_P01`/`P02`/`P03` are a directory, a name and the suffix built in `_INI_OUT`, so naming them DIR, NAME and SUFFIX fits the same cleanup. Other small leftovers elsewhere, like the mail dialog's `clipData` holding the mail body or the share handler's `imagePath` pointing at audio, are the same kind of misnaming and can be fixed in one pass.

In the add task's loop, `String uri = file.getAbsolutePath(); files_paths[i] = uri.toString();` calls `toString` on a String, and the variable name suggests a URI when it is a plain path. Assigning `file.getAbsolutePath()` directly gives the same value. The loop index `i`, the batch-relative indexing its comment describes, and the `positionStart`/`size` bookkeeping for `notifyItemRangeInserted` all stay as they are.

The risk is a missed reference. Every use of the old field names must change, or the build breaks. I should also search the project for outside access to `mRecyclerViewHolder`, because it is public, and so is `emptyBackground`. If another class reaches into the fragment through that field, it needs updating too; I need to check. Reflection or string-based lookups are unlikely for these names, but a quick text search costs little.

There is no behaviour to test beyond what exists. A compile, plus a manual or instrumented check, should confirm the same things as before. The empty background shows when the undone list is empty and hides when items exist. It cannot be tapped while files are being added or while boosting, and it can be tapped again afterwards. The boost spinner still lists the same labels and maps each position to the same value. If a UI test exists for `_BG_CHECK` visibility, it should pass unchanged.